When a rewarded ad fails to load, the caller is told it failed even while the loader is still retrying, so one show request can produce several failure callbacks and inflate the count behind the load-failure toast. Also, a timeout left over from an earlier show request can cut short a newer one. Each show request should produce at most one failure report, and only once retries are exhausted.

Right now the failed-to-load handler retries while retryCount is below 2, which gives three attempts in a row. But it calls callback.onLoadFailed(), bumps failCount and calls notifyLoadFailed() on every failure while pendingShow is true, even when it has just started a retry. pendingShow also stays true after that report, so the later retry failures report again. One showAd() can therefore reach the caller up to three times and push failCount toward the toast far faster than intended. I'll record whether a retry was started and report only when none was. I'll also clear pendingShow after the report, so later failures and the pending timeout treat the request as finished. I keep the dismissProgress() and analytics calls on every failure, since those are per attempt.

The timeout has its own problem. showAd() posts onLoadTimeout after 5000 ms and never cancels it. If the user calls showAd() again within that window, the older timeout fires against the newer request and, since pendingShow is true again, probably reports a failure early. Cancelling the posted runnable would need a handle I'm not sure activity.post offers. So I'll tag each showAd() with an increasing showRequestId and let the timeout act only if its id is still the latest. Tests should check that a single failed load with a retry pending gives no callback, that exhausting retries gives exactly one, and that a stale timeout is ignored.